When two feed screens are alive at once, the feed list adapter uses whichever screen created an adapter most recently. Rows in the older screen then inflate views and open detail or image screens from the wrong screen's context and fragment manager. Tapping a row's image area should open that row's images. Each list should act on behalf of its own screen.

Right now the adapter keeps mContext and fm as static fields. Every new FeedRecyclerViewAdapter overwrites them for all instances, and the comment on the fields says so. Suppose a feed tab is open and a channel list adapter or another adapter is constructed later. Holders created afterwards in the first list use the newer screen's context and fragment manager, and they can also keep a context whose screen is gone. The fix is to make both fields per-instance and assign them through this in the constructor, so each adapter's holders use their own screen. I don't want to refresh the static values on resume. That would still leave one shared slot and race between live screens.

In onBindViewHolder the tag goes on pager_view. I'll move it to imagesView, which is probably the view the image-area click listener reads its holder from, so the click finds its row. I still need to check that nothing reads the tag from pager_view. A test should lay out a channel list, click feed_image_view on the first row, and assert that the FeedImagesActivity started carries that row's images. Ideally another test shows that two adapters keep separate contexts.